Tapping a subject's summary is meant to unfold it from three lines to the full text, and a second tap should fold it back. Nothing checks this today. The summary also does not use the app's shared expandable text, which would keep it consistent with the rest of the app. In the stub data, subject 101's summary may well be too short to reach past three lines, so there is nothing to fold. I want the summary on the subject screen to fold and unfold the same way as the shared expandable text. I also want a test that proves a tap toggles it between three lines and more.

Right now `showSummary` wraps a plain `Text` in a `Box` that is clickable and flips `expanded.value`. The `Text` sets `maxLines` to 3 when folded and `Int.MAX_VALUE` when unfolded, with an ellipsis on overflow and `bodyMedium` styling. This works on screen, but it is a one-off. The app already has an expandable kind of text behind `ListLambda` that `show` can render, and it takes the same `MutableState<Boolean>`. I'd rather route the summary through `show(ListLambda(summary, 2, expanded))` inside the same clickable `Box`. That gives one place that decides how folding looks. The second argument still needs a check against `ListLambda` before I write the call. I understand the kind as "three lines, or all of it when expanded" and will leave a comment saying so, because the call alone does not make that obvious.

Keeping the `Text` would avoid touching the UI at all. But then the summary would drift from whatever the shared kind does, so I'm swapping it out. Because the swap is made blind, a test has to show that folding still behaves the same afterwards.

For the test to mean anything, the summary must overflow three lines. Subject 101's seed summary is probably short, so I'll stretch it in `seedWithMoreComments`, which already rewrites the stub seed to add 21 comments. I'll map over the `subjects` array and repeat the `summary` content four times for the entry whose `id` equals `JsonPrimitive(101)`. Every other subject stays as it is. The new `subjects` array is written next to `comments` in the temp file, and the doc comment should mention both reasons for the custom seed. Repeating the text means the phrase "少女秋与机器人伙伴驾驶旧飞船" now appears four times. That is still inside one text node, so a substring match finds a single node.

Counting lines is the tricky part. Robolectric's default graphics does not break text into lines, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a comment explaining why. To read the line count, I'll call `performSemanticsAction(SemanticsActions.GetTextLayoutResult)` and collect the `TextLayoutResult` into a list. The list should hold exactly one result, so `single()` fails loudly if it doesn't. The clickable `Box` probably merges its child's semantics, so the lookup that reads the layout uses `useUnmergedTree = true` to reach the text node itself. The clicks can stay on the default merged tree, where the clickable node is the one that matches.

The test pins down three states. First, it opens "星之旅人", checks the summary is shown, and expects exactly 3 lines. After a click and `waitForIdle`, it expects more than 3 lines. I use a lower bound rather than an exact count, because the full line count depends on font metrics. After a second click, it expects exactly 3 lines again. This covers both directions of the toggle and the folded limit.

On imports, the test file needs `SemanticsActions`, `performSemanticsAction`, `TextLayoutResult`, `jsonPrimitive` and `GraphicsMode`. The screen file needs the `app.login.ListLambda` import alongside the existing `TextLambda` one. After the swap, `TextOverflow` or `MaterialTheme` may no longer be used in that file, so I'll check for imports left unused.